The layout binding classes, including DrawerHeaderBinding, rely on a project-local views.ViewBinder helper to find child views by id. They should use the standard AndroidX view binding lookup instead, so every binding follows the library convention and the ad hoc helper is no longer needed.

DrawerHeaderBinding.bind looks up drawerUserName, drawerUserSub and drawerVersion through ViewBinder.findChildViewById inside a labeled missingId block. A null result breaks out of the block so the missing id can be reported. The other binding classes (item list row, play-all header, maintenance, notifications, login, item list) follow the same pattern. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. Changing one file alone would leave the helper half in use, so all of them should move together. I am not adding a shim around the AndroidX call, because it already provides this lookup.

The casts to TextView stay as they are. The lookup order, the null checks and the missingId flow stay untouched, so reporting a missing view should behave as before. I still need to check that the viewbinding dependency is declared in the build and whether anything else imports views.ViewBinder before that class can go. A test should inflate drawer_header and confirm that all three fields bind. It should also confirm that removing one id still yields the missing-view error naming the first absent id.